In the scene execution history detail list, rows that have no device name or no params show stale text from whatever row was recycled into that slot. Each row should display only its own data, with blank fields where data is missing.

In onBindViewHolder, SceneExecuteHistoryDetailsRVAdapter sets mTextViewDeviceName only when getDevice_name() is non-empty. It sets mTextViewDeviceStatus only when getParams() is non-null and non-empty, and then shows the first param as "param:value". Because RecyclerView reuses DetailViewHolder instances, skipping the set leaves whatever the previous bound item wrote. The existing comments even say so. The fix is to add else branches that set each TextView to an empty string. That way every bind writes every field. I could instead reset both views at the top of the method before the conditional sets, but explicit else branches keep each field's rule in one place. I'll also update the comments to describe clearing rather than keeping text.

The edge cases are a null name versus an empty name, and null params versus an empty list. TextUtils.isEmpty and the existing null-and-size check already cover both pairs. The status-dot logic after this is probably fine, since it sets a color for every status, but I'll glance at it. A test should bind a populated item and then an item with an empty name and no params to the same holder, and assert that both TextViews are empty.